On the Work folder page, opening the navigation drawer and then pressing Back jumps the chat list back to the first page while the drawer is still open. Back should close the open drawer first. Only a later Back press should leave the Work page and return to the first page, as users expect from a drawer.

DrawerContent registers two BackHandlers. One resets expanded to 0 whenever a non-first page is showing, and the other clears pending folder updates. Neither checks the drawer. When the drawer is open over the Work page, the page handler probably runs before the drawer's own back handling, so the press switches the page and leaves the drawer open. The fix is to enable both handlers only when drawerState is not open. The pending-updates handler has the same flaw, so it gets the same guard. With the drawer open, the drawer handles Back, and once it is closed the existing ordering (clear pending updates, then return to page 0) applies unchanged.

The test extends the pin scenario in ChatListTest. While the test is on Work with bob pinned, it opens the drawer, presses Back, and asserts the pinned order bob, carol is still shown. A second Back should bring back the first-page order carol, bob. To open the drawer I need a test helper that clicks the untexted icon nearest the top-left corner, and I can factor out the existing untexted filter that clickIcon already uses.